The notification helper's sound setup is hard to follow because of confusing aliases. SdkCoordinator and SdkUtils are imported under the misleading names SdkClient and Prefs. The sound method also copies the builder and the creative into local variables that only shadow existing members. A reader has to map each alias back to the real class or field. This belongs to a wider effort to make the code read plainly: call classes and members by their real names, with no change to how notifications, sound channels or error reporting behave.

Today the file imports SdkCoordinator as SdkClient and SdkUtils as Prefs. When the sound setup fails, the catch block reports an exception through SdkClient.getInstance(context).trackException(Prefs.buildErrorDetails(...)). setNotificationSound also opens with a local builder copied from notificationBuilder and a local creative copied from data. Every later read and write goes through those copies, including writing the created sound channel id back into creative.channelId. The constructor does the same kind of thing: it fetches NotificationManagerHelper.getInstance(context) into a local, then assigns it to the field. None of these indirections add anything. They only make it harder to see that the channel id is written into the same data object the pending intent extras read from.

My plan is to drop the aliased imports and refer to SdkCoordinator and SdkUtils by name. This probably works without new imports because the helper shares their package, but the package declaration needs a check. Related files in that package are making the same move, so the naming stays consistent across the codebase. In the sound method I use data directly. The local builder can simply go, because the class already has a builder property whose getter returns notificationBuilder. It is the same object, so setSound, setChannelId and setDefaults still act on the builder that the notification is built from. I also assign the manager helper straight to its field, and I drop the "Constructor for sending notification" comment because it only restates the constructor.

The flow itself stays the same. A non-empty soundUrl that is cached still produces a FileProvider URI. That URI is still granted to com.android.systemui and bound to a sound channel from createSoundChannel(data.headsUp, ...). That channel id is still written into data.channelId, and the defaults still leave out the default sound. An empty or uncached URL still falls through to DEFAULT_ALL. Any Throwable is still logged with the creative, tracked with the same "Error in downloading notification sound" message, and followed by DEFAULT_ALL.

A test should pin the cached-sound path: data.channelId must equal the id returned by createSoundChannel, and the builder must carry that channel and the vibrate-and-lights defaults. A second case should force a failure and check that trackException runs once and the builder falls back to DEFAULT_ALL.